The adapter classes, including SearchAdditionalInfoAdapter, declare fromJson and toJson against the types JsonReader2, JsonWriter2 and AdapterContext instead of Apollo's own JSON reader, writer and CustomScalarAdapters types. They should line up with the Apollo 3 API so they build and plug into Apollo's adapter machinery.

SearchAdditionalInfoAdapter's static fromJson takes a JsonReader2 and an AdapterContext, reads context.variables, and dispatches on __typename. Its static toJson takes a JsonWriter2. The sibling adapters implement com.apollographql.apollo3.api.Adapter, whose methods use com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters and can throw IOException. The JsonReader2, JsonWriter2 and AdapterContext names don't match that, so these signatures don't fit the interface.

My fix is to retype the parameters to the Apollo types and add throws java.io.IOException everywhere. I'll use the full name for JsonWriter rather than importing it, probably to avoid clashing with another JsonWriter in scope. I leave the bodies alone. I still need to check that CustomScalarAdapters exposes the variables used here. Since they use the same non-Apollo types, the other adapters change the same way. A test should run a typename-tagged object through fromJson and toJson and check it comes back unchanged.